The constructor of OSOTLPTagIdManager opens its shared preferences with a bare numeric mode of 0. A comment is the only thing that says this means private storage. The mode should be stated by name in the code itself, so readers don't depend on a comment to know the stored tag id stays private to the app.

Right now the constructor calls context.getSharedPreferences(SHARED_PREFERENCES_NAME, 0). The Javadoc above it explains that mode 0 is Context.MODE_PRIVATE. The behaviour is correct, but the intent lives only in the comment. A magic number like this can be misread or "fixed" wrongly later, and the comment can drift out of date. The fix is to pass Context.MODE_PRIVATE directly. It has the same value, so runtime behaviour doesn't change. Existing stored tag ids stay readable because the file name and mode are unchanged.

With the constant in the code, the comment no longer needs to translate 0. I'll cut it down to say only that the stored tag id is readable only by this app. Nothing else in the file or the project needs to change. A test could at most check that the preferences are requested with SHARED_PREFERENCES_NAME and Context.MODE_PRIVATE, but a change this small probably doesn't need one.